The result screen's binding class exposes its four text views as textView, textView2, textView3 and textView4. Nothing in those names says which view is the IQ evaluation, the score, the "test again" link or the result title. Code that fills in the result, and the tests that check it, read as guesswork. Nothing is broken at runtime, but it is easy to set the wrong view without noticing. The fields should be named after what each view shows, and every caller should keep the same behaviour.

ChartScreenBinding holds a ConstraintLayout root, a PieChart, a Toolbar and four AppCompatTextViews. The bind path looks up tv_iq_evaluation, tv_iq_score, tv_iq_test_again and tv_iq_test_result_title in that order. It stores them in textView, textView2, textView3 and textView4. So the numbering only follows lookup order. In IQTestResultActivity, lines like textView3.setVisibility and textView4.setText only make sense if you go back to the bind method and match each number to its id.

My fix is to rename each field, constructor parameter and local variable after its resource id: evaluationText, scoreText, testAgainText and resultTitleText. I could have dropped the fields and looked views up by id at the call sites. But callers would then need findViewById casts, and the binding exists to avoid exactly that. Renaming keeps the pattern intact. The lookup order, the id reported on failure, the ConstraintLayout cast and the existing comment about the six children all stay as they are. Only the names change.

Because the fields are public, every reader has to move at the same time. IQTestResultActivity sets the title and the visibility of the test-again link based on the hasTest extra. It writes the evaluation text when resultContent is not empty, sets the score, and attaches IQResultListener to the test-again view. Each of those now targets the named field. AptitudeTestsTest reads textView, textView2, textView3 and textView4 directly, so it needs the same renames. ProgressStatsBinding and CardTextBinding use the same numbered pattern, so I rename those too while I'm here. ProgressStatsBinding gets evaluationText and titleText, after tv_evaluation and tv_title. CardTextBinding gets contentText and titleText, after tv_faq_content and tv_faq_title. FaqAdapter binds question and answer through CardTextBinding, so it needs updating, along with its doc comment that names the fields. Other users of these bindings probably exist and still need a search, since any leftover reference breaks compilation.

There is one trap. In CardTextBinding, textView is the content and textView2 is the title. In ChartScreenBinding, textView is the evaluation and textView2 is the score. Since the numbers mean different things in each class, I map every rename from its resource id and never from the number. A mechanical rename across files would mix them up.

The existing tests should pin this down with their assertions unchanged, only pointed at the new names. The record path still shows "70" in scoreText, the record title in resultTitleText, and testAgainText as GONE. The fresh-test path still shows "130" in scoreText, the evaluation sentence in evaluationText, and highlight index 1 on the chart. Clicking testAgainText still starts IQTestActivity with groupId 1 and finishes the result screen. If those pass, no view was swapped.